Two things go wrong on the orders side. Starting a plate search by tapping an entry in the search history leaves the stored history in a different state than typing the same plate and pressing search would. Repeated history taps pile up extra entries instead of keeping the usual short list. Separately, when a driver is picked from the older driver list, the result reports the wrong flag row: it repeats the row position in place of the flag row passed in. Both paths should behave exactly like their normal counterparts, and tests should lock that in.

In the order query screen, the search button's click handler does the history bookkeeping before it searches. It loads the stored plates into strs with queryAll, empties the OrderQueryMsg table with deleteTable, and then query() writes strs back with the new plate. Below 4 entries the new plate goes in front. At 4 or more it overwrites index 0. Tapping a history row probably reaches query() without going through that handler. In that case strs is stale and the table is never emptied, so the write-back appends the whole list again. The same handler layout exists in ViolateQueryUI and KuCunQueryUI.

I want to move the read-and-delete step out of the button handler and into query() itself, just past the empty-input warning. That way every path that starts a search rewrites the table the same way: the button, a history tap, and probably refresh. I could instead copy the two calls into the history item listener. That still leaves any other caller of query() exposed, and it scatters the same ordering rule, read before delete, across several places. I'll apply the move to all three query screens so they stay consistent, and keep the comment explaining why the read must come first.

The driver picker builds its result intent with POSITION and FLAGPOSITION both set from itmeposition. The flag row arrives as its own segment of the CarDispatchFgm.TAG extra, in the order company/row/order/flag. So FLAGPOSITION should carry flagPosition, not the row.

For tests, the history case should search three plates in order, reopen the screen, tap the second history row, and compare the full adapter contents. The expected list is B23456, B34567, B23456, B12345. That is exactly what typing B23456 would give: the plate goes in front while the list is under 4, and nothing is deduplicated. Asserting the whole list pins both the order and the absence of appended copies. For the driver list, I'll start the activity with "1/2/1002/5", tap the first driver, and check that POSITION is "2" and FLAGPOSITION is "5". Distinct values make the mix-up visible.